Every activity and adapter still casts the results of findViewById, such as (Toolbar), (TextView) and (RecyclerView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Drop them throughout the app and leave behaviour unchanged.

In ManageSourceActivity, setToolBar casts the toolbar lookup to Toolbar and the title lookup to TextView. The source list setup casts rv_sources to RecyclerView. The other activities repeat the same pattern, and so do view holders like NewsViewHolder and NotificationTimeViewHolder. Since findViewById became generic in the support/platform APIs, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. I'll simply delete the casts and keep the declared variable types, which now drive the inference. Runtime behaviour is identical: a wrong ID still fails with a ClassCastException at the same point.

The one place the cast must stay is where the result is used inline without a typed target, as in ((TextView) findViewById(R.id.tv_sheet_title)).setText in AddSourceActivity. There, inference has nothing to go on. The compile SDK and support library probably already support generic findViewById, and that's worth confirming. No new test is needed; a clean build and lint run pin it down.